The count of wrong passwords on the verify screen resets whenever the screen is reopened. Closing and reopening it wipes the earlier failures, so the ten-minute lock after ten wrong tries never triggers. Failures should keep counting across new screens until a check passes.

Today VerifyActivity holds failCount only in memory on each instance. The lock itself, through lastVerifyTime, is already kept in the DemoModeSwitchSP preferences, but the count that leads to it is not. So nine failures, a new screen, then one more failure gives a count of one, and nothing locks. I plan to keep failCount beside lastVerifyTime. Each assignment writes the value through, and onCreate reads it back right after verifySp is opened. That seems better than saving it in onPause or onDestroy, which could miss a screen that gets killed. The old comment says the count is in memory only, so it needs rewriting.

The count has to be cleared when a check passes. Otherwise a count left over from an earlier session would lock the user after one typo. That means setting it to zero on the successful password check and in prepareReboot. The count is still not reset when the lock expires. The test should make nine failures on one screen, then make the tenth on a fresh screen and expect the too-many-failures tip.